Search results for the icon grid and app-list updates are never applied. When a page load finishes, the result should appear on the grid only if it belongs to the newest query, so stale results are dropped. When the app list arrives, the page's list, adapter and empty-state view should all update. Without this, search and the app list look frozen or wrong.

The run() switch in DeferredTask handles kinds 24, 26 and 28, but it has no branch for kinds 25 and 27. Tasks posted with those kinds match no case, so search results and app-list payloads probably reach the main thread and are never applied. Kind 25 is built by PageLoadCallback.setState: its target carries the query generation as pageId and the IconGridView as grid. I compare that generation against the grid's requestVersion and apply the result only when they match, because several loads can be in flight and an older one can finish last. The grid's showResult stores the LabelBatch and invalidates the view. I pass an empty query string, since the task has no filter text.

Kind 27 wraps a StateHolder5 whose state is a BackPressHost page. The order matters here. I store the list on page.items first, then hand it to the adapter, then call BackPressHost.updateEmptyState, so the empty check reads the new list. A test should show that a stale-generation result leaves the grid's labels unchanged and a current one replaces them. It should also show that an empty app list turns on the empty state.